The hourly charter booking screen has fallen out of step with the shared code it builds on. The fragment base class, the bottom action-sheet dialog and the package banner pager now expose descriptive names, so this fragment's calls to the old terse ones (a, b, c and the like) no longer build. Separately, when an order comes back with no amount to pay, the travel-order screen is handed the order number under a key and type it probably does not read. The screen should build again and pass the order number the way that screen expects.

This fragment drives the hourly charter form. It picks the start address, time, duration and passenger, and it places the order. Navigation goes through a RouterHelper field, `router`, which is set in initListeners. The duration sheet comes from ActionSheetDialog.inflate. The package carousel is set up through a chain of single-letter calls on mBannerViewPager. When the order succeeds, the fragment routes on the order amount. A null or zero amount opens /charter/CharteredCarTravelOrderActivity with the order number put as a Serializable under "order_dto". Any other amount builds a SaveOrderVo and opens /comm/PrePayActivity.

The build breaks because the shared pieces have been renamed. The RouterHelper field is probably declared on BaseMvpFragment and is now called `loadingHelper`. That is an unclear name for a router, but it is the one the base class uses, so every navigation call here has to go through it. The same applies in initListeners, the start-address pick, the passenger request with code 4, the login redirect, the 500009 redirect to /comm/OpeningActivity and both order branches. The dialog's inflate becomes setContentLayout and keeps the same arguments. The banner view pager now has readable setters. The sibling fragments LineCharteredFragment and DaysCharteredFragment are being moved to the same names, so this file should follow that pattern and not keep anything local.

For the banner I keep the call order unchanged and map each call by its position and argument. a(8) becomes setIndicatorVisibility(8); 8 is View.GONE, so the indicator stays hidden. b(false) becomes setAutoPlay(false) and a(false) becomes setCanLoop(false). Both values are false, so even if I paired those two the wrong way round, the behaviour would not change. c(margin) becomes setPageMargin, a(adapter) becomes setHolderCreator and b(65dp) becomes setRevealWidth. a(listener) becomes setOnPageChangeListener with the existing HourPackagePageChangeListener. The final a(packages) becomes create(packages). The listener still has to be set before create, as it is now.

The one change in behaviour is the zero-fare hand-off. Putting a String order number through putSerializable under "order_dto" is probably not what the travel-order screen reads. I put it with putString under "orderNo" and keep the "charteredCar" marker and the "travelOrder" bundle key. I should check what CharteredCarTravelOrderActivity actually reads before I settle on that key. The prepay branch keeps its "saveOrder" Serializable and the "saveOrderVo" key.

Edge cases stay as they are. The login check still returns before any order data is built. Code 500014 is still swallowed silently. Any other non-zero code still only shows its message. The amount test still treats null and 0 the same way. I am not changing the EventBus registration, the value 7 in the "fromend" tag, or the request code 4, because onEvent and onActivityResult depend on them.

A test should check that a zero or null amount opens the travel-order route with a String under "orderNo" and "charteredCar" set, and that a positive amount opens PrePay with a SaveOrderVo. It should check that a logged-out user pressing the call-car button is sent to /user/NewLoginActivity and no order is built. Code 500009 should lead to /comm/OpeningActivity. On the banner, the indicator should be hidden, the pager should neither autoplay nor loop, and the page listener should fire for the packages passed in.